The start screen builds its Glide image requests through unclear short-named calls such as `Glide.b(...).c(...)`, single-letter builder methods, and a `RequestBuilder` constructed by hand from the request manager's internal fields. This is hard to read and fragile. The logo and splash images should load through Glide's public API, so the screen stays maintainable and behaves the same: both images end up in their views.

Today `Activity_Start` gets a `RequestManager` from `Glide.b(this).c(this)` for each image. It then calls the `RequestBuilder` constructor directly, passing the manager's `g` and `h` fields and `Drawable.class`. Loading and targeting happen through `E`, `w` and `B`. Nobody reading this can tell what `w` or `E` does. It also depends on internal fields of the request manager, so any change in how Glide exposes them breaks it. The public chain `Glide.with(this).load(resource).into(view)` is meant to produce a Drawable request into an ImageView, so I replace each block with that one call and keep the same resource integers for the logo and the splash. Once that is done, the `Drawable`, `RequestBuilder` and `RequestManager` imports are dead and can go. The delayed-step logic that follows stays untouched.

Other activities, such as `FullscreenActivityOnline` and `ViewPagerFullActivity`, use the same style of calls. They move to `with`, `asBitmap`, `load`, `override` and `into` in the same pass. A Robolectric test should pin two things. First, the logo and splash ImageViews both end up with a non-null drawable once the main looper has been pumped for a while, since Glide decodes off the main thread. Second, the splash still reaches `Go_To_Content` after the delays and finishes the activity. Glide has to be torn down between tests.